The runnable that picks which subscription advert to show on the face screen still refers to the old advert-state enum, the old duration-formatting helper and the old resource-id class. The sibling fragments and runnables have moved to the shared subscription-state type, the API class's duration formatter and the standard `R.id` ids, so this class no longer lines up with them and probably does not build. It should use the same names as its siblings. Every branch should still show the same advert, or hide the panel, as it does today.

Right now `SubscriptionCheckTask` branches on the events list. An empty list shows `NO_DATA_SUBS` or `NO_DATA_NO_SUBS` depending on `currentResource.hasSubscription`. A null or non-empty list goes down the data path. There, an active trial shows `TRIAL` with the remaining milliseconds formatted. A subscription that is not in trial hides `advert_panel` with visibility 8. No subscription shows `DATA_NO_SUBS`. The states come from `AdvertPanel.SubscriptionState`, the text from `TimeUtils.formatDurationSecondary` and the panel id from `ResourceIds`. The sibling `SubscriptionStateUpdater` and the new sleep-advert runnable already use `BaseFragment.SubscriptionState` and `InvidyoApi.formatDurationSecondary`. `MemoryFragment` has moved its lookups to `R.id`. This class is the odd one out.

The fix is only a rename. I swap the imports to `InvidyoApi` and plain `R`, point each state at `BaseFragment.SubscriptionState`, and look the panel up through `R.id.advert_panel`. I could add local aliases or a small adapter for the old enum, but that would keep two vocabularies alive. The siblings have already settled on one, so I follow them. I leave the branch structure alone, including that a null list takes the else branch and that the panel is hidden with the literal 8. The comments already document both, and changing behaviour is not part of this task.

Other files still need a look. Anything else that imports `TimeUtils`, `ResourceIds` or `AdvertPanel.SubscriptionState` probably needs the same treatment. I also need to confirm that `showFaceAdvert` on the fragment now accepts the `BaseFragment` state type. A test should check the advert chosen in each branch: empty list with and without a subscription, a trial, a subscription not in trial (panel gone), no subscription, and a null list landing on the data path. It should also check that the trial text for a fixed remaining duration matches what the new formatter returns.